The Duration builder, along with the sibling builders for wrapper and Any messages, cannot be compiled or used against the published protobuf-java library. Its signatures refer to types that don't exist in the public API, such as the accessor-table, unknown-field, descriptor and default-message types, and buildPartial calls a Duration constructor that callers can't reach. The builder should compile against the standard protobuf-java classes and return properly typed Duration messages with the same field semantics as today. That way it can be used alongside real protobuf code without casts or private hooks.

Right now DurationBuilder overrides methods using types that aren't part of protobuf-java's public surface. internalGetFieldAccessorTable returns a MessageFieldAccessors and calls initialize on it. getDescriptorForType returns com.google.protobuf.z0, whose meaning is unclear. The default-instance getters return LiteMessage and GeneratedMessage. The unknown-field methods take UnknownFields, and mergeFrom accepts a GeneratedMessage. buildPartial does `new Duration(this, null)` and writes fields straight into the result, which relies on a constructor the released Duration class doesn't expose to outside code. None of this lines up with GeneratedMessageV3, so the file is effectively tied to a private runtime.

I'll retarget each signature to the real library. The accessor table becomes GeneratedMessageV3.FieldAccessorTable, and initialization goes through ensureFieldAccessorsInitialized with Duration.class and DurationBuilder.class. The descriptor becomes Descriptors.Descriptor, unknown fields become UnknownFieldSet, and mergeFrom takes a Message while keeping its instanceof Duration dispatch. I'll narrow the return types covariantly so callers get Duration from the default getters and a DurationBuilder from clone. clone still casts the result of cloneBuilder.

buildPartial is the trickier part. I can't construct Duration directly, so I'll collect the copied fields into an intermediate holder built from this builder. Then I'll materialize the message by handing that holder Duration.newBuilder() and letting the public builder produce the instance. That's the alternative to reflection or a package-private constructor, and it keeps everything on the public API. The important invariant is the existing bitField0_ rule: a field whose bit is clear must keep Duration's default rather than whatever value the builder holds. With no bits set, the result should be equal to Duration.getDefaultInstance(). onBuilt must still run before the message is returned. The new imports for CodedInputStream, FieldDescriptor, ExtensionRegistryLite and InvalidProtocolBufferException are probably needed by other overrides further down this file, such as stream parsing and field setters. Those signatures need the same check.

The same migration has to happen consistently in the UInt32Value, FloatValue and Any builders. Any's value field also moves to the real ByteString. GeneratedBuilder and the shared holder type probably need to agree with these signatures too, so I'll review them. A test should build a DurationBuilder with no fields set and with each field set individually, and compare the results against messages built via Duration.newBuilder(). It should confirm that clone yields an independent DurationBuilder and that mergeFrom with a Duration merges fields. It should also confirm that internalGetFieldAccessorTable returns a usable table.